When a user answers a local quiz question and taps next, the result screen does not show the option they picked. It shows the answer that the score falls in. The result should match the answer the user actually chose, and score-based results should keep working as they do.

Right now QuizsAnswerActivity passes only the question type and index to QuizsResultActivity. The result screen then calls viewModel.getAnswerBean(mScore). On this path no score extra arrives, so mScore defaults to 0 and the title and description have nothing to do with the selection. The adapter's getSelectIndex is already 1-based, and the click handler already requires it to be greater than 0. That makes it a natural extra to send. I'll pass it as "question_answer" and read it with a default of 0, so 0 means "not a local pick". I then branch on it: a positive index goes through a view-model method that looks up the question's answers at index minus one and copies title and desc into a NewAnswersBean. That way the existing display code stays the same.

The early return on a null bean stays as it is. An out-of-range index would throw rather than return null, so that still needs a look. A test should check that choosing option N shows answer N's text, and that omitting the extra still uses the score lookup.